Every board's move handler is called `Displaymethod`. The name says nothing about what it does: it applies one swipe, sliding a tile into the blank. In MainActivity the parameter is also named `method`, while other boards use `dir`.

The handler should have a name that describes a slide on every board and the parameter should be consistent, so the gesture listeners and tests read clearly. Swipe behaviour must not change.

In MainActivity, `Displaymethod(String method)` reads b1 through b9 and compares `method` against "left", "right", "down" and "up". In each branch it moves the neighbouring tile into the blank, swaps def_bg and button_bg, and calls check(). The other boards declare the same entry point, and at least Board and page6x6 take `dir`. Every Swipping/swippingN fling listener calls `activity.Displaymethod(...)` with a direction word. The name is misleading because the method does not display anything; it applies a slide.

I'll rename the method to `slide` and the parameter to `dir` on every board, and leave the bodies alone. The direction strings, the edge cases where a blank on the source edge matches no branch and costs no move, and the background swap all stay as they are. Adding a forwarding alias would be the other option, but keeping two names makes no sense when every caller is an in-project listener or test.

The catch is that ScreenTest finds the method by reflection with `getMethod("Displaymethod", String.class)`. That string has to change along with the declarations, or every swipe test fails with a runtime lookup error, not a compile error. I'll also update the doc comments in the listeners that mention Displaymethod. Existing swipe tests should pass unchanged, which pins down both that the lookup resolves and that the move semantics stay the same.